Callback classes such as BudgetFractionMapper implement an unclearly named single-argument interface, kc1, with a method k. Kotlin code and other callers expect the standard one-argument function type, so these mappers cannot be passed directly. They should be usable as ordinary Kotlin one-argument functions.

BudgetFractionMapper extends g22 and implements kc1. Its one method, k, takes a state, casts it to pr0 and switches on the ordinal. Ordinal 0 gives the enter scale, or 1 when there is none. Ordinal 1 gives 1. Ordinals above 2 call d.p and return null. The same kc1 pattern appears in SizeCallback, ScaledIntMapper, ReportQuery, TaskRunner2 and many others. Because kc1 is not kotlin.jvm.functions.Function1, none of them can go where a Kotlin lambda is expected without an adapter. I'd rather switch them to Function1<Object, Object> and rename k to invoke than write a wrapper for each one. I keep the Object generics so the existing casts and return values stay the same.

Every call site that uses .k(...) or holds one of these as kc1 needs updating. That still needs a look across the project, and so does any remaining use of kc1 itself. The g22 superclass stays. I should check that it does not declare its own k or invoke that would clash. A test should confirm that invoke returns the same values as k did for ordinals 0 and 1, with and without an enter scale.